The test driver's tap and item actions don't behave like a real finger. When a test taps a label that sits inside a clickable container, such as a row or card with its own click listener, nothing fires, because only the label itself is clicked. A list row that handles its own clicks is also routed to the list's item-click listener instead of the row's. Text lookup fails when a label has leading or trailing whitespace. Taps and item picks should reach the view that would receive a real touch, so tests exercise the same paths users do.

At present `tap` resolves the named view and then takes one of three routes. If nothing is found, it clicks a menu item by id. If the view's direct parent is an AdapterView, it calls performItemClick with that view's position. Otherwise it calls performClick on the view itself. The third route is wrong when the named view is a non-clickable TextView inside a clickable layout: performClick on the label does nothing useful, but a real touch would land on the nearest clickable ancestor. The second route only works when the label is itself the row. A label nested deeper in a row layout never reaches the list. `withText` compares the raw text, so " Save " does not match "Save".

I'll walk up from the named view while the current view is not clickable, its parent is a View, and that parent is not an AdapterView. This finds the first clickable ancestor, or stops at the row directly under a list. If the stop point is still not clickable and its parent is an AdapterView, it is an ordinary row, and performItemClick on it with its position matches what the list does. If it is clickable, it takes the click itself. If the walk reaches the top without finding anything clickable, I fall back to clicking the named view, as before. The null case must still go to the menu path; the walk tolerates a null start, so ordering is fine.

`item` needs the same rule. When the row, whether visible or built from the adapter, is clickable, it gets performClick; otherwise the list gets the item click. For text matching I trim the view's text only, so callers still pass plain names. Tests should cover a label nested in a clickable card, a label nested in a plain list row, a row with its own listener, and whitespace-padded text.